The private helper that `DBSRewardsActivity.showSuccessResult` defers to should get a new name. The ask is limited to the name: opening `DBSResultActivity` after a successful rewards flow must behave exactly as it does today, including the deferral until resume.

Today `showSuccessResult` passes `this::navigateToSuccessResult` to `deferUntilResume`, so navigation may wait until the activity resumes. The helper builds an Intent for `DBSResultActivity`. Its comment says success passes 4 and pending passes 9 in the same extra, and that this value is the only difference between the two navigations. I plan to rename the private method to `navigateToGenericErrorResult` and update the method reference in `showSuccessResult` with it. Because the helper is private, that reference is probably its only caller, though I still need to confirm this.

The method body and the deferral stay untouched, so runtime behaviour should not change. However, the Javadoc still reads "Navigate to success page", and the body still sets up the success navigation. The new name would then describe something the method does not do. That mismatch needs a look before this goes in, because a reader could easily mistake it for an error path. A test should check that `showSuccessResult` still opens `DBSResultActivity` with the success value in the extra, both when the activity is resumed and when navigation is deferred.